On the live details page, choosing "report" from the more-options menu files a report at once, with no way to say what is wrong. Users should first pick a reason, and that reason should go with the report. Separately, the page should load the live stream whose id it is opened with.

Right now the iv_more click shows DialogLiveMore, and its callback calls mPresenter.reportLive(liveId) directly, so the report carries no reason. My plan is to have that callback open a second dialog, DialogLiveReport, and only call the presenter once a report type has been picked. The presenter method then takes the type as well as liveId, which means the contract, the presenter and probably the API request also need updating. The report dialog is probably a new class that still needs writing. If the user closes it without choosing, no report is sent.

In initData, liveId is compared with zero before anything loads, but nothing here reads the launching intent first. So I read the "liveId" extra first and fall back to the current value. If the extra is missing or zero, the existing guard still closes the page. A test should check that a chosen type reaches reportLive with the right liveId, and that a missing extra closes the page.